Two handler types this checkout screen uses, the installment selection handler and the payment validation event handler, have moved to other packages. The screen's imports still point at the old `payment` locations, so it no longer builds. It should build again against the new locations.

This file imports `InstallmentSelectionHandler` and `ValidatePaymentEventHandler` from the `payment` package. As part of the wider reorganisation, those classes now live elsewhere: the installment handler in `app.checkout.installments`, and the validation handler in `checkout.callbacks2`, next to the other callback handlers this file already imports from there (`PayStoreInstallmentHandler`, `StoreInformationHandler` and others). The stale imports are the only break here. I only retarget them. I don't add aliases or re-export shims in `payment`, because that would leave two homes for the same type.

Other imports from `payment`, such as `CardPaymentViewModel` and `PayStoreViewModel`, keep their current paths. Those classes probably haven't moved, though I should confirm that. Any other file still importing these two handlers from `payment` needs the same fix, so I'll search the project for leftover references. There's no behaviour to test beyond the screen compiling and its existing tests still passing.